The search box's on-screen keyboard often ends up with no owner window. The window is looked up when the component is built, and the container is usually not yet in a window then. The keyboard should follow the window the container is in when it opens.

Right now the JAMBuscador constructor turns argContenedor into a Window straight away. It uses it directly if it is a Window, and otherwise calls SwingUtilities.getWindowAncestor. Panels are usually built before they are added to a frame or dialog, so that lookup probably returns null and the keyboard gets no owner. There is also no null check here, unlike in JAMCodPostales and SocUsua02Rfc, so a null container would probably fail inside getWindowAncestor.

I want to pass the raw Component down and resolve the window only when JAMTouchScreen first builds the JAMTouchKey. For that, setContenedor on JAMInputText, JAMInputNumber and JAMAreaTexto takes a Component. The same conversion logic, including the null case, then lives in one place. The callers that used the same eager lookup, JAMCodPostales and SocUsua02Rfc, switch to the raw component too, and their Window and SwingUtilities imports go.

A test should build the panel before adding it to a window, trigger the keyboard, and check that its owner is that window. A second test should confirm that a null container gives a keyboard with no owner instead of an exception.